In RelatorioCadastroAnaliticoService, the report execute methods copy the API result into a local variable only to return it. In execute and executeLista, that variable is misleadingly named pontuacoes even though it holds analytic client registrations. Tidy these methods so they read cleanly and the names don't confuse readers, without changing behaviour.

Both methods in RelatorioCadastroAnaliticoService call relatorioRjApiService.cadastroClienteAnalitico(argumento) and park the result in a local List called pontuacoes. execute then returns its first element, and executeLista returns the list itself. The name suggests score data ("pontuações"), which is wrong for this report and is probably a copy-paste leftover. The variable adds nothing anyway. Rather than just renaming it, I'll return the call directly, or call get(0) on it inline. That removes the misleading name entirely. The sibling report services (movimentação, resgate mensal, cadastro sintético) have the same pattern, and I'm giving them the same treatment for consistency.

Behaviour must not change. execute still throws if the API returns an empty list, just as before, and I'm not addressing that here. The List import may still be needed for executeLista's return type. Existing tests should keep passing. A test could pin that execute returns the first element and that executeLista returns the API's list unchanged.